The colour palette used across the Discord-style screens is being moved to one naming style for its entries, and the message actions sheet still refers to the main text colour and the muted text colour by their old lowercase names. Once the palette changes, this sheet will no longer build. Update every reference in the sheet to the new names. Nothing should look different: the author name, message snippet, action labels, icons and add-emoji glyph must keep exactly the colours they have today. The goal is only consistent naming, so the screens and the shared palette stay easy to read together.

In `MessageActionsSheet`, several parts read their colour from `DiscordColors` through lowercase property names. The author nick in the header uses `DiscordColors.text`, and the snippet below it uses `DiscordColors.textMuted`. The icon tints for edit, reply, forward, readers, copy and pin also use `DiscordColors.text`. So does the non-danger branch of `MsgActionRow`, which colours the label, while its icon tile stays a faint white. `MsgAddEmojiIcon` draws its face on the canvas with `DiscordColors.textMuted`.

The palette is moving to capitalised entry names, matching how `DiscordColors.Online` is already written in the shared avatar code. Every lowercase reference here therefore has to become `Text` or `TextMuted`. This is a rename only. The colour values and the conditions that choose them stay the same. `MsgDanger` is a separate value and is untouched, so danger rows keep their red. The `isMineState`, `canShowReadersState`, `canPin` and non-blank-text checks that decide which rows appear also stay exactly as they are.

I could instead leave lowercase aliases in the palette that point at the new entries, and migrate call sites slowly. I'd rather not. Two names for one colour invite drift: someone later changes one and not the other, and the screens stop matching. The set of call sites is small and mechanical, so a clean switch costs little. It also lets the compiler list any spot I miss.

This file is not the only caller. The composable singletons for the main app screen reference `textBright`, `text`, `textDark` and `textMuted`, and need the same treatment. There are probably other screens that read these entries too, so I still need a project-wide search for the old lowercase names on `DiscordColors`. The new onboarding and avatar files should be checked to make sure they only use the capitalised forms. Whatever else reads the palette must be updated together with the palette itself. A half-renamed state will not compile.

Since behaviour must not change, the main check is a full build with no unresolved references. Beyond that, a test should pin down that the sheet still shows the expected colours in each case. A screenshot or semantics test of `MessageActionsSheet` would cover an own message with pin allowed and non-empty text, and another user's message with blank text. It should confirm the rows that appear in each case, the normal text colour on non-danger labels and icons, the muted colour on the snippet, and the danger colour still on the destructive row.